Calling the money-input helper on an EditText wipes out any input filters already set on it, such as a maximum length. A field can then no longer be both length-limited and restricted to two decimal places. The helper should add its decimal rule and keep the existing filters working.

Right now setFloatEdittext calls editText.setFilters with a new array holding only its anonymous InputFilter. That array replaces whatever was there, so a LengthFilter or any other filter applied earlier is silently dropped. If another helper in this class, such as the max-length one, runs first and the money helper runs after it, the length limit disappears. In the other order the money rule is probably lost too, but that depends on how the other helper sets its filters and still needs a look.

The fix is to read getFilters(), copy that array into one slot longer with Arrays.copyOf, put the decimal filter in the last slot, and set the result. The filter logic stays exactly the same. One catch: calling the helper twice now stacks two identical filters. That does no harm, since they accept the same input. A test should set a LengthFilter, then call setFloatEdittext, and check that both the length cap and the two-decimal limit hold.